The teacher-column fragment, like many other screens, refers to view IDs through `R.ViewIds` rather than the standard `R.id` that Android generates for layout IDs. Its ButterKnife bindings and its click checks for the follow button and the item root should use the usual resource IDs. That keeps the view wiring consistent with the rest of the app and with the layouts it inflates.

In `ClassTeachercolumnFragment` the `@BindView` fields `banner`, `recy`, `refresh_layout` and `rl_empty` all take their IDs from `R.ViewIds`. The item-child click listener compares `view.getId()` against `R.ViewIds.tv_follow` and `R.ViewIds.ll_root`. The standard generated class for layout view IDs is `R.id`. Other screens in the same sweep, such as `DynamicClassPhotoActivity`, `MsgListActivity` and `FragmengMaintenanceList`, are moving to `R.id` as well. So the fix is to point every reference at `R.id` with the same member names, since those names match the layout IDs. I will not alias anything, because it is simplest if every class resolves IDs the same way. `MsgListActivity` also drops its `R.ViewIds` import, and any similar import elsewhere should go too.

The logic stays the same. Tapping follow still calls `followCancelTeacher` when `getIsAttention()` is 1 and `followTeacher` otherwise. Tapping the root still starts `TeacherColumnActivity` with the `tid` extra. I still need to search the project for any remaining `ViewIds` references that other files may hold. A quick check would inflate the fragment, confirm the four bound views are not null, and confirm that clicking `tv_follow` and `ll_root` reaches the expected branch.